The serializable model classes, SduiLoopKeyframe among them, use an unclear Serializable2 annotation and an unclear UnknownFieldsThrower helper. A missing required field gets reported as unknown fields. These classes should use the standard kotlinx.serialization annotation and its standard missing-field error, so the failures read correctly and match the library's behaviour.

Today SduiLoopKeyframe is annotated with Serializable2. Its mask constructor checks bit 0 because "at" is required. When that bit is clear, it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, the expected value 1 and the SduiLoopKeyframe$$serializer descriptor, and then has a throw null that should never be reached. The helper's name suggests the wrong kind of error, since the real problem is a field that was never seen. The fix is to use kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFieldException with the same three arguments. This keeps the mask check and the descriptor source exactly as they are, and I don't invent a local exception type.

The same swap goes across the other models: NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiShadowData, SduiToggleData and SduiProgress. Each keeps its own mask (1, 3, 7, 15 or 31). Other files probably need the same treatment, and imports of the old unnamed helpers should be cleaned up. A test should deserialize a keyframe without "at" and assert a missing-field error naming that field, and check that a keyframe with only "at" still builds.